The sonde record code relies on bare numbers in two places. The buffer limit of 100, which decides when buffered records are flushed and reset, is typed out by hand in both extraction paths. The selector that clears the collocation bit sets uses plain integers 0 to 26, so you can't tell which filter a number means without counting cases. If the buffer size ever changes, one copy is easy to miss, and that can lose records or overrun arrays. I want these spots to use the shared named values, and the behaviour must stay exactly the same.

At present, each of the two extraction paths bumps `buffer_index` and, once it reaches 100, calls `writeExtractedData()`. It then refills the numeric buffers and walks indices 0 to 99 to reset `sonde_id_buffer` to six spaces and each `drift_buffer` row to the filler value. The limit check and the reset loop both hard-code 100, and that number has to agree with however the buffers are allocated. Near the end of the file, the display-selection code calls `decideWhichToDisplay(0, pp)`. Its switch uses integer labels: 0 clears every bit set, and 1 through 26 each clear a single one, running from availability through instrument type.

The problem isn't a wrong result today. The same fact is written out in several places with nothing tying the copies together. Suppose someone resizes the buffers but only updates the allocation. The flush would then fire at the wrong time, or the reset loop would go past the array end or leave stale entries behind. The switch has a similar weakness: an index passed from elsewhere only means something if you count down the cases, and a caller with a misnumbered index would quietly clear the wrong filter.

I'll replace all four occurrences of 100 with `BUFFER_SIZE`. I'll change the switch labels and the "clear everything" call to named constants: `ALL`, `AVAILABILITY`, `SONDE_TYPE`, `TERRAIN`, `SONDE_TIME`, `DAYNIGHT`, and so on through `NETWORK`, `SONDE_ID` and `INSTRUMENT_TYPE`. I prefer reusing named constants to something like an enum. The switch takes an int `bit_set_index`, and callers probably pass these indices around already. An enum would ripple into every caller and into whatever UI or serialized state builds the index. Named int constants keep the method signature and the `Externalizable` layout as they are.

The mapping must not move. Each name has to have exactly the value its old literal had: `ALL` must be 0, `AVAILABILITY` 1, and so on up to `INSTRUMENT_TYPE` at 26. `WATER` must still clear `moisture_screen_bit_set`, `T2_ADJ` must clear `tier2_adj_bit_set`, and `CLIMATE` must clear `climate_limit_bit_set`. These names don't match their fields word for word, so I'll check them carefully. For the switch to compile, the constants must be compile-time `static final int` values. The compiler will reject duplicates, but it won't catch a shifted value. I still need to confirm that these constants and `BUFFER_SIZE` are already declared, either in this class or inherited from `SondePlatform`. I also need to confirm that `BUFFER_SIZE` is 100 and is what the buffers are actually allocated with. If the allocation uses a separate literal, it should use the constant as well.

The drift row width of 359 is still written literally in both reset loops, and the nearby comments still describe the buffers as holding 100 entries. I'm leaving the 359 as it is for this change, since it's a separate dimension. I'll reread the comments so they don't contradict the constant.

For tests, I want a regression check that the extraction paths still flush after exactly `BUFFER_SIZE` records and that the reset loops leave every `sonde_id_buffer` entry and every drift value at the filler. I also want a table-driven test over every selector value. It should call `decideWhichToDisplay` with each named constant and check that only the matching bit set is nulled, and that `ALL` nulls every one. That pins down the old integer-to-field mapping so any future renumbering shows up at once.